The banner manager works, but many of its names no longer describe what they hold, which makes it hard to maintain. One field named after an activity actually stores an ad type. Two event IDs differ only by "Alt", though one counts exposures and the other clicks. Methods called "size" or "interstitial" really return layout positions or handle the international build. The close button uses bare dip numbers. I want the class to read truthfully, with banner placement, analytics events and close-button dimensions all unchanged for users.

Today `BannerManager` keeps a `leaveActivity` field. The `onLeave`-style callback fills it with `adType`, and the resume path sends it as the key of the duration event "F322432A…". A comment already warns that it holds the ad type and not the page name, which shows the name misleads. Inside `createBannerCallback`, `webBannerEventId` goes out from the exposure path and `webBannerEventIdAlt` from the click path, both only for pages whose name contains WebViewActivity and not for bannerB. The layout helpers `getLargeBannerSize`, `getSmallBannerSize`, `getBannerSizeByOrientation` and `getBannerLayoutParams` all return `AdLayoutParams` position constants such as `topCenterType` and `topLeftType`, not sizes or params. `showInterstitialBanner` is the international-build path, and nothing about it is interstitial.

No behaviour is broken here. The cost is that every reader has to get past the wrong names, and the comments only partly make up for them. I'll rename the field to `leaveAdType` and the event IDs to `webBannerExposureEventId` and `webBannerClickEventId`, keeping their string values. The layout helpers become `getLandscapeLayoutType`, `getPortraitLayoutType`, `getLayoutTypeByScreen` and `getBannerLayoutType`, with local `layoutType` variables. `showInterstitialBanner` becomes `showInternationalBanner`. The one-line `createPaoBannerView` wrapper adds nothing, so I'll call `BannerManagerPao.INSTANCE.createBannerView()` directly. The callback can also be returned directly, without the temporary `defaultCallback`.

I could have kept the names and added more comments, but the comments are already explaining around the names, and more of them would make that worse. I'm also leaving the orientation branching as it is: 2 gives landscape, 1 gives portrait, and anything else follows `App.get().isScreenVertical`. The tablet check in the portrait branch stays too. Only the names change, so the mapping should come out identical.

The close-button sizing uses the literals 50, 59 and 43. I'll switch these to `AdConstants.bannerHeight`, `AdConstants.iconSize` and `AdConstants.closeButtonSize`, keeping the 4dp distance literal. This is the only spot where a value could shift without anyone noticing. I still need to check that those constants are exactly 50, 59 and 43 in dip. If any differs, the VIP close button changes size on phones or tablets. Those names are also used elsewhere, so it's worth a look that they mean the same thing there.

I'll also drop the casts on `findViewById` for the `RelativeLayout` and `FrameLayout` lookups. That relies on the generic `findViewById` signature, so the compile SDK probably has to be 26 or higher; I should confirm that in the build config before relying on it. All renamed methods are private, so no caller outside this class should be affected. The event ID strings and the `sendEventWithMap` arguments stay byte-for-byte the same, so the dashboards keep receiving the same events.

A test should pin down that `getBannerLayoutType` returns `topCenterType` for 2, returns `topLeftType` for 1 on a phone and `topCenterType` for 1 on a tablet, and follows screen direction for other values. It should check that after a leave callback with some ad type, the resume sends the duration event keyed by that ad type and then resets both values. It should check that the WebView exposure and click events fire with the right IDs and are skipped for bannerB. It should also assert the VIP close button's pixel width and height in the vertical-phone case and the other case, so a wrong constant value gets caught.